The paged list screens call the refresh layout and status view through short, opaque method names such as Y, q, c, d and f. Readers cannot tell what each call does, so the empty-page and load-more logic is hard to follow and easy to get wrong. These calls should use the libraries' own descriptive method names, and each screen's behaviour should stay exactly as it is.

In this activity's paging callback, an empty page 1 ends the refresh and shows the empty state. An empty later page shows content, marks that there is no more data and ends the load-more. A non-empty page shows content and then either ends the refresh (page 1) or appends rows and ends the load-more. Right now all of this is written as smartRefreshLayout.Y(true), c(true), q(true) and multipleStatusView.d() and f(). From how they are used, Y is finishRefresh, q is finishLoadMore, c is setNoMoreData, d is showContent and f is showEmpty. I'll swap in those readable names one for one, in the same order and with the same boolean arguments. I won't restructure the branches, because the goal is readability, not a change in behaviour.

The same short names appear in the sibling list activities (SummaryTopicListActivity, the TrainingSummaryShow pair, MallSearchListActivity1, GrowShenlunRecodeActivity and probably others), so they need the same renaming in one pass to stay consistent. I still need to check that the descriptive overloads exist on the view classes the project uses. A check should confirm that page 1 empty versus later-page empty still show the empty state versus content with no more data.